The home device list item views don't line up on one shared contract. Each view imports the base event and the item contract from a different package, and each calls the adapter and lifecycle hooks by its own older name. Some use bind, others bindData. Some use isSelectMode, others refreshView or refreshItem. The doorbell/lock small card should move onto the common contract and adapter API along with the other item views, so the whole set builds against one definition and behaves the same in select mode.

Right now the doorbell/lock small card imports BaseEvent from bus and HomeItemContract from item. Its bind override just forwards to super.bind. It reads mAdapter?.isSelectMode in two places. The first is updateCheckbox, which shows the checkbox and clears it outside select mode so a recycled view drops an old tick. The second is the click handler, which toggles selection in select mode and skips opening the detail page. The other item views are converging on event.BaseEvent, contract.HomeItemContract, a bindItem hook and an adapter flag called isEditMode. This card's imports and override names will stop resolving against that shared contract.

The fix is to rename in place rather than add adapters or aliases. I switch both imports, rename the override to bindItem and forward to super.bindItem with the same six arguments. Both select-mode checks read isEditMode instead. Keeping the `== true` comparison preserves the current behaviour when mAdapter is null: the card counts as not in select mode, so the checkbox stays hidden and a click opens the detail page as before. I am not touching toggleSelection here. It probably calls the adapter's selection method, which other views now call toggleItemSelected, so I still need to check it. The same goes for any register or refresh overrides further down this file, since sibling views renamed those too.

A test should pin down three things. With the adapter in edit mode, a click toggles selection and doesn't navigate. Outside edit mode the checkbox is GONE and cleared. bindItem still sets up the entity for the card.